Several activities call the privacy hooks and other classes by their fully qualified package names inline. That makes the code noisy and inconsistent with the rest of the codebase. These references should use normal imports and short names, with behaviour exactly unchanged.

In this activity's onActivityResult, the privacy hooks are written as com.meituan.android.privacy.aop.PrivacyAop.beforeActivityResult() and afterActivityResult(). They wrap the super call and the branch that sets the result and finishes the page. The same inline qualification shows up across the related activities, for example StatusBarBaseActivity, BasePayWebActivity and the login and main screens. It also appears for ExitToast, Optional, YodaPluginManager and FragmentActivity. Nothing is broken, but the long names hide the actual logic.

My fix is purely cosmetic. I add an import for PrivacyAop and shorten the two calls. Their placement stays as it is, before the super call and after the finish branch. I need to check that no other class named PrivacyAop is already imported or declared in this file, because that would clash. Otherwise the fully qualified form would have to stay. The other files get the same treatment. No runtime behaviour changes, so a successful compile is enough, and existing tests covering the result handling should still pass.